The test comments across the suite start with labels like "Job 8:", "Job 8 rules:", "Job 10 + 15:" or "Job 1/2:". These tie each test to a numbered job list that a reader of the tests cannot see and that means nothing to anyone who opens the file cold. The comments should say only what behaviour each test pins down, in a plain sentence starting with a capital letter. The wording of the behaviour itself should stay as it is. Tests and assertions must not change, so the comments read cleanly and stop pointing at an outside numbering.

Right now every test in PushTest has an end-of-line comment on its @Test annotation that opens with a job reference before the real description. Examples are "Job 8:" on voicePushPlaysOpensDialogAndStores, "Job 8 rules:" on unplayableClipGivesWayToTheNext, "Job 9:" on newTokenIsSent, "Job 10 + 15:" on notificationDialogShowsChannelAndTalks and "Job 13:" on audioEntityDownloadsOnceAndCaches. The other test classes use the same convention. Sometimes the label sits inline after @Test and sometimes it sits on a separate comment line above it. StartAndListTest has "Job 1/2:", AddAndSettingsTest has "Job 3 rules:" and "Job 7:", VoiceMessagesTest has "Job 11:", and PartsTest has "Job 12:", "Job 14:", "Job 15:" and "Job 16:".

The numbering refers to a list that lives outside the tests. Once that context is gone, the prefix is noise. The "rules" variant also suggests a distinction between a main case and its edge cases that the test names already carry. The text after each colon is already a self-contained statement of the behaviour, so the fix is to drop the prefix and keep that text.

I could have renumbered the labels or rewritten them as references to something else. Either would keep the dependency on an external list, which is the actual complaint. I could also have moved the descriptions into javadoc. That would change the comment style across classes for no gain. The smallest honest edit is to strip "Job N:", "Job N rules:", "Job N + M:" and "Job N/M:" and capitalise the first letter of what remains.

There are a few edge cases in capitalisation. The PushTest comment for audioEntityDownloadsOnceAndCaches begins with the identifier setPrepare. I leave it lowercase because it names a method and capitalising it would misname it. PartsTest's adsCodeRunsOnStandIns comment begins with "II", which is already uppercase and is a class name, so it stays as is. Where the remainder starts with a symbol-like word such as "non-2xx", I capitalise it to "Non-2xx". The VoiceMessagesTest comment spans two lines. Only the first line carries the prefix, and the continuation line is left alone. The descriptions after the prefix stay word for word, including details like "256 KiB" and "result 1001".

The other test files shown need the same edit, since the convention is shared. Further files in the set probably carry the same labels too. I should search the project for "Job " in comments so that none are missed and the result is consistent. Nothing outside comments should change: no annotations, method names, @Config or @GraphicsMode qualifiers, or assertions.

There is no behaviour to test here. The existing tests should compile and pass exactly as before, and running the suite will confirm that. A final search for "Job " followed by a digit in the test sources should come back empty. That pins down that the convention is fully gone and not just thinned out.